The amount-entry dialog opened from ConfirmTransferListener is hard to read. Its builder and dialog are called `builder11` and `alertDialog11`, numbered names that say nothing about their purpose, and the builder is kept as a variable it doesn't need. The code should name the dialog for what it is, the prompt where the user enters a transfer amount. The dialog's behaviour, buttons and labels must stay exactly as they are.

Right now `onClick` inflates `custom_amount_dialog` and creates an AlertDialog through a builder held in `builder11`, then stores the dialog in `alertDialog11`. The builder is used once and only to call `create()`, so keeping it as a local adds nothing. I'll chain the construction straight to `create()` and call the result `amountDialog`, since it prompts for an amount. I'm keeping it a plain local and not pulling it into a field or helper, because it is only used inside this method. The same naming cleanup is probably happening in several other files, such as renaming `is` and `a`/`b`, so this is part of a broader readability pass.

Nothing else should change. The dialog stays non-cancelable. The positive button still wires `AmountEntryListener` with `this` and the `entamount` EditText. The negative button still dismisses the dialog. The view is still set before `show()`. The button text "Yes, Tranfer" keeps its misspelling, because changing user-visible text is outside a rename. A test only needs to confirm that the dialog still shows both buttons and can't be cancelled.